The default date-range setup in ChangePlanActivity uses cryptic single-letter locals (m, d) and the name date for a day-of-month number. The sibling list screens are being cleaned up too, and they use inconsistent names for the same logic. I want clear, uniform names so this code reads the same everywhere, with no change in behaviour.

Right now the setup reads the calendar month, adds one, and pads it into m. It reads Calendar.DATE into date and pads that into d. Then it builds startDate as year-m-01 and endDate as year-m-d. The output is correct. The names are the problem. The single letters hide which value is the int and which is the padded string. Calling a day-of-month value date is misleading in a method that also produces startDate and endDate strings. The other activities use month_, day_, t, y and so on for the same thing.

I'll rename the values to day, monthStr and dayStr, matching what I'm using across the sibling screens. I'll leave the padding expressions and Calendar.DATE untouched so the strings stay byte-identical. I'm not pulling the logic into a shared helper here, because that would be a larger, cross-file refactor. A test should still pin that on March 5 the range is 2024-03-01 to 2024-03-05, and that two-digit months and days are not padded.